MidReportActivity talks to the event bus through opaque calls, `j` and `l`, and marks its handler with an unclear `d.f.a.h_2` annotation. Nobody reading it can tell what these do. It should use the readable Otto API, `register`, `unregister` and `@Subscribe`, matching the rest of the codebase, so the code is understandable and maintainable.

Right now MidReportActivity subscribes itself in its setup code via `eventBus.j(this)` and drops out in onDestroy with `eventBus.l(this)`. Its NetworkAvailableEvent handler, which toggles the back button, carries `@d.f.a.h_2`. Those names say nothing. Other classes that share the bus, such as CloudLoginActivity, CloudRequestExecutor, ApplicationPreferences and LogoutEventHandler, are moving to `com.squareup.otto.Bus` with `register`, `unregister` and `Subscribe`. ActivityHost, the base class here, now uses `@com.squareup.otto.Subscribe` on its own listener. So this activity has to follow suit, or it keeps depending on names that no longer line up with the rest.

I use the fully qualified `@com.squareup.otto.Subscribe` on the method, as ActivityHost does. That avoids touching imports for one annotation. Behaviour must not change: register stays after the header is made INVISIBLE, and unregister stays after `super.onDestroy()`. A test should confirm that a posted NetworkAvailableEvent still reaches `onEvent` while the activity is alive and no longer reaches it after destroy.